The Tiin home screen sometimes fails silently. When the response matches the cached data or comes back empty, the presenter returns early. The fragment is never told that loading finished, so it can stay stuck loading. Empty responses are also never reported. Both should be fixed.

In the response handler, the presenter hashes the body string into responseDataHash. If that hash equals cachedDataHash, or is zero, it returns right away. Zero covers an empty body, since "" hashes to 0. On that path nothing tells the view that loading ended. The fragment probably keeps its refresh or loading indicator showing. An empty payload from the backend also goes completely unnoticed. I'll call ((HomeTiinFragment) getView()).onLoadComplete(false) before returning, for both cases. For the zero-hash case only, I'll also log through CrashReporter and send BackendReporter.reportError under the "TIIN_HOME" tag, with the body and url. An unchanged cache hit is normal and shouldn't be reported as an error.

The early return is the one exit point for both conditions, so I'm putting the fix there rather than in the parsing code further down. A non-empty string whose hash happens to be zero would also be reported. That is acceptable, but the comment should say so. The getView() cast assumes the view is attached and is a HomeTiinFragment. It's worth checking that this holds whenever the callback fires. Tests should check two things: an empty body calls onLoadComplete(false) and reports exactly once, and an identical repeated body calls onLoadComplete(false) without reporting.